In the trip history screen, the helper that toggles between the trip list and the "no items" message is named as if `true` showed the empty state. In fact `true` shows the list. Callers have to rely on a comment to read it correctly. The name should match the behavior so the code reads plainly and future edits don't invert it.

The private helper `setEmptyStateVisible(boolean visible)` hides `noItem` and shows `mRecyclerView` when `visible` is true. So the flag really controls whether the trip list is visible, and the name says the opposite. The call site after loading history passes `historyItems.size() > 0`, and a comment has to explain that true means items exist and the list is shown. The failure branch passes false, which shows the no-item text. That is correct behavior, but the name invites someone to "fix" it by flipping the argument.

I rename the method to `setTripListVisible` instead of inverting its logic. Inverting would mean changing the body and every argument, and a slip in one place would be easy. A rename keeps behavior identical. Both call sites in this class change with it, and since the method is private, nothing outside the class is affected. The explanatory comment could probably be trimmed afterward. No behavior change means no new test is needed beyond confirming it still builds.